The splash screen's startup code calls several third-party APIs through short, unclear member names. These include the in-app update listener and its status, the update info fields, the remote config fetch interval and fallback activation, and the coroutine helper that waits on the deep-link subjects. These names do not match the public APIs of those libraries, so the code is hard to read and may not build against them. The startup flow should call each library by its documented name and keep its current behaviour, including timeouts, thresholds and fallbacks.

Today the splash startup does several things. It registers a listener on the app update manager that completes the update once the install status reaches DOWNLOADED. It waits up to 3 seconds for the update info. It records the available version code and offers an update when one is available and the staleness is at least 7 days. It builds remote config settings with a 3600-second fetch interval and falls back to activating cached values if fetch-and-activate fails. It also waits on the AppsFlyer and deferred app-link subjects with 5-second and 1-second timeouts. All of these calls use unclear single-letter members: c, d(), b(), q(), f(), g(...), and an import of kotlinx.coroutines.j3.c. Nobody reading the code can tell which library call each one means, and they probably do not resolve against the real Play Core, Firebase and kotlinx-coroutines-rx2 artifacts.

The fix is to map each call to its public counterpart by what it clearly does in context. The method taking the install-state lambda is registerListener, and the state read inside it is installStatus(). On the update info, the value stored into appUpdateVersion is availableVersionCode(). The value compared with UPDATE_AVAILABLE is updateAvailability(), and the nullable count compared with 7 is clientVersionStalenessDays(). The builder call taking 3600L is setMinimumFetchIntervalInSeconds. The catch-block fallback on the remote config is activate(). The suspend call on an Rx subject inside withTimeout is awaitFirst from kotlinx.coroutines.rx2, so the import changes to match. I am choosing real names over wrapping the calls in helpers because helpers would only hide the same unclear names one level down.

The AppsFlyer loader's return type also has to agree with what viewModel.resultSubject emits. I plan to use AppsFlyerProvider.Result, but that nested type and the view model's subject type still need a look so the two line up. The callers of loadAppsFlyerDeferred also need checking in case they refer to the old type name. The build file probably needs the rx2 coroutine artifact if it is not already a dependency.

The behaviour must stay exactly as it is now. The timeouts of 3_000, 5_000 and 1_000 milliseconds stay unchanged. The staleness check keeps treating a null day count as 0 and requires at least 7 days. In Kotlin the elvis operator binds tighter than >=, so that expression reads as intended without extra parentheses. The last-denied-version logic, where a null version counts as "offer", is untouched. awaitFirst throws if the subject completes without emitting, and withTimeout throws on expiry. Both cases are already caught by the surrounding try/catch, so startup still continues with a null result.

A test should pin down the startup decisions rather than the names. An update is offered when availability is UPDATE_AVAILABLE and staleness is 7 or more, and not when staleness is 6 or null. A DOWNLOADED status triggers completeUpdate. A failed or timed-out fetch-and-activate falls back to activate(). The deep-link loaders return the first emitted value, or null when nothing arrives before the timeout or when the launch is not the first.